The settings screen binding does not line up with its base class on the name of the click-listener field. The implementation writes and reads `listener`, while the shared binding code expects `mListener`. So the class either fails to build or keeps a private copy that the rest of the binding never sees. The goal is that a handler given to `setListener` is the one every settings row calls when tapped. It should still take effect on the next click, and clicks should still be ignored while no handler is set. This matters because the settings rows must reach the fragment's action handler.

`SettingBindingImpl.setListener` stores the incoming `SettingFragment.ActionHandler` in `this.listener`, then sets dirty bit 2 inside a synchronized block. `onItemClick` switches on the click type. Each case, numbered 1 through 12 and possibly more further down, copies `this.listener` into a local handler, sets `z` to false when that handler is null, and otherwise calls into it. The comment above the assignment says the listener is read at click time, so a new one works before the rebind runs.

The problem is the field name. Most of the sibling bindings use the m-prefixed form for their bound variables, such as `mListener`, `mViewModel`, `mUser` and `mHandler`, though `BindPhoneBinding2` uses `listener`. So `SettingBinding` probably declares the listener as `mListener`, and I need to confirm that in the base class. With that naming, `this.listener` refers to nothing the base declares. It either does not resolve, or it refers to a separate field, so the base's own view of the listener stays null. Either way, the implementation and its parent disagree about where the handler lives.

I will fix it on the implementation side and point every read and write at `mListener`. I could instead declare a `listener` field here or rename the field in the base class. A field declared here would leave two copies that can drift apart. Renaming the base field would affect every other consumer of `SettingBinding`, and it would break with the m-prefix convention most of the neighbouring bindings follow. Renaming the references inside this one class is the smallest change that makes the two agree.

The edge cases mostly stay as they are. A null handler still makes every case a no-op through the `z` check. The dirty bit and the synchronized block in `setListener` stay untouched, and reading the field at click time keeps the "takes effect on the next click" behaviour. I also need to check the rest of the file, including any cases past 12 and `executeBindings`, for leftover references to `listener`. Every case must read the same field, and a single stale reference would reintroduce the mismatch. The comment that says "reads listener" should probably name the field correctly too. The other binding classes are being aligned with their own base classes in the same way, but each one follows whatever its own parent declares, so I will not copy a naming choice from one to another without checking.

A test should inflate the settings binding and set a mock `ActionHandler`. It should then trigger `onItemClick` for each type and assert that the matching handler method runs exactly once. It should also check three more things. Clicking while the listener is null must not throw and must call nothing. Swapping in a second handler must route the next click to it without waiting for bindings to execute. If the base class exposes a getter for the listener, that getter should return the same instance that was passed to `setListener`.